The date range section, and the row models, click listeners and small lambda classes that feed it, use a project-specific zero-argument callback interface. Kotlin's standard no-argument function type does the same job. Having two types for one thing forces adapters at the Kotlin boundaries and makes callbacks harder to pass around. Every zero-argument callback should use the standard Kotlin function type, and no click behaviour should change.

DateRangeSection holds eleven public callback fields typed as functions.ActionCallback, from onFilterClick to onApplyClick. When the filter buttons are rebuilt, it reads onDatesRebuilt into a local variable, null-checks it and invokes it. The neighbouring fields onRefresh and onCarouselClick are already Function0<Unit>, so the class mixes two callback types. The Lambda subclasses that fill these fields, such as FlightListActions, UnitLambda, ProviderLambda and HotelDetailDialogAction, declare ActionCallback. Kotlin callers like FRFlightPayment.showInfoDialog then have to take the custom type instead of a plain lambda.

I'll retype the fields as raw Function0 rather than Function0<Unit>. Each of the classes I'm changing has an invoke() that returns Object, so the raw type fits them without touching their bodies. The null-check-then-invoke pattern stays the same in DateRangeSection and SwitchClickListener's apply case, so an unset callback still does nothing. The ActionCallback import goes away here. The ClickableModel interface, every implementer and every consumer have to move together, or assignments will stop compiling. I still need to check that nothing else references ActionCallback before I delete it. A test should confirm that a click with no callback set is a no-op, and that an assigned callback runs exactly once after the filter buttons are rebuilt.